When the AI feature screen opens, the first selected photo is decoded in the background through a shared task class that selects its behaviour by a bare numeric code. What that code does is hard to tell from this screen, and the loaded size is never logged. The loading and the hand-off to the feature should be clear in this screen. Separately, intelligent removal should first expand the mask area.

Today AIFeatureActivity shows progressView and hands `TaskRunnable2(4, this, photos.get(0))` to the executor. The number 4 is the only hint of what happens, so I have to check inside `TaskRunnable2` to learn how the photo is decoded and how the result comes back. I want the steps written out in this activity. On the executor thread I load the bitmap for the first photo and log the photo's declared width and height next to the loaded bitmap's size, which helps with downscaling questions. Then I post to the UI thread with `runOnUiThread` and a `DispatchRunnable` whose code 3 should open the feature with that bitmap. I need to confirm that code 3 matches the branch that code 4 reached before. I capture `photos.get(0)` in a local before the lambda, so the background thread never touches the list.

If loading returns null, nothing is posted, and I note that in a comment. progressView then stays visible with no feedback, and that path still needs a look. In RemoveFragment, intelligent mode should run the mask through `ExpandBitmapTask` before the remove request, and the other modes keep calling `showRemoveProgress` and `requestRemove` directly. Tests should check that a non-null bitmap reaches the UI dispatch, that a null one posts nothing, and that only intelligent mode expands the mask.